The phone Live TV feature does not build. The category row, the "See all" tile and the channel grid are now spread across several files, and their call sites no longer agree on parameter names or types. Some still use an older channel model with string ids. Rows and the grid also draw channels with a private card of their own instead of the shared Live TV channel card. I want the feature to compile again, with one channel card used everywhere. Tapping a card should still play that channel, the favourite toggle should still work, and the existing test tags must not change.

In this file, `LiveCategoryRow` and `LiveGrid` draw each channel with a local `LiveCard`. It takes the whole `LiveChannel`, a `cardWidth`, and the raw `onPlayChannel` and `onToggleFavorite` callbacks. The grid passes `Dp.Infinity` as the width to mean "fill the cell". `LiveCategoryRow` and `SeeAllTile` are private, yet the item classes in other files (the World Cup row, the see-all item) call them. Those callers also use names that do not exist, such as `rowKey`, `items`, `rowCardWidth` and `widthDp`. The grid and row item classes call `LiveTvChannelCard` with `id`, `onPlay` and `cardWidth`. `LiveRowsItemContent` still types things as `Channel` with `String` ids. The monogram in the error state is called with `size`, but `KtimeMonogramM3` takes `tileSize`.

I will settle on one vocabulary and fix every caller to match, rather than add aliases. `LiveCategoryRow` and `SeeAllTile` become internal. Both the inline lambdas here and the item classes switch to `LiveTvChannelCard`, using `channelId`, `name`, `width` and `onClick`. The grid passes `width = null` in place of the infinity sentinel. For the click handlers I use small action objects remembered on the callback and the channel. The grid already has `LiveGridPlayChannelAction` and `LiveGridToggleFavoriteAction`; I add matching category-row versions. Play forwards only `ch.id`, because `onPlayChannel` is `(Int) -> Unit`. Toggle hands over the whole `LiveChannel`. Keying `remember` on the channel keeps the handler stable across recompositions, and a new one is built only when the channel or callback changes. `LiveRowsItemContent` moves to `LiveChannel`, `Set<Int>` ids and `(Int) -> Unit` for play. Other callers of the old names probably need the same fixes.

Tests should check that the `phone-live-card-<id>` and `phone-live-grid-card-<id>` tags still reach the card. Tapping should call play with the channel's integer id, and the favourite control should pass the same channel object. Grid cards should fill their cell, and row cards should use the row width.